The one-click workout download progress controller reaches its DownloadTask2 through an ad-module callback wrapper and casts it back. This ties download code to the ads package for no reason. The controller should refer to the download task it reports for directly.

Right now ProgressController keeps a public AdCallback field, `callback`. In setProgress it reads `callback.target`, casts that to DownloadTask2, and posts a ProgressUpdateRunnable with it to WorkoutCache.mainHandler. The AdCallback does nothing except carry the task. It brings an import from app.ads into the download package, and the cast fails at runtime if anything else is ever stored there. I'll change the field to a public DownloadTask2 `task` and pass it straight to ProgressUpdateRunnable. That removes the cast and the ads dependency. I'm not adding an interface, since the task is the only thing the controller reports to.

The Kotlin WorkoutDownloadHandler creates the controller. It has to set `task` directly instead of building an AdCallback. The other callers that touch the controller's state fields probably need the same field names aligned, so they still need a look. A test should check that setProgress posts a runnable which calls the listener's onProgress on the task it was given, with that progress value.